The response class for the passport query and for the init reply is called OrderResponse. It is used for more than orders, so the name is misleading. I want it renamed to describe what it actually parses, with every caller updated and no change in behaviour.

Right now sendQueryRequest in RequestManager builds a RequestParams for the "passport" endpoint and passes a fresh OrderResponse as the response object. SessionManager casts the init success response to OrderResponse before clearing the cache and initializing. The class is really a generic parser for the response body, and the order-specific name misleads anyone reading these call sites.

I'm doing a plain rename to BodyParser. The imports, the instantiation in sendQueryRequest and the cast in SessionManager all follow. I'm not adding a new class beside the old one, because two names for the same parser would invite drift. Other files probably reference OrderResponse too, so I'll search the whole project to make sure nothing still imports the old name. Behaviour should not change: the request id assignment and the RequestTask execution stay the same. For tests, I mainly want the build to compile, plus a check that the query callback still receives a parsed response that casts to the renamed type.